After a gift is redeemed from the points-exchange detail or confirm screen, the balance on the points-exchange list screen does not reliably update. The redeem screens write the new balance to one shared holder and broadcast a "points changed" event. The list screen reads its balance from a separate config holder and listens for a differently named action, and it also fetches its gift list through the old HTTP helper. The list screen should show the same balance the redeem screens just stored and refresh when they announce a change, so users see their real remaining points.

Today `MinePointExchangeActivity` builds its title text from `ImageConfig.userPoints`, both in setup and in `pointReceiver`. `registerPointReceiver` listens for `ImageConfig.ACTION_POINT_CHANGED` plus the "com.prinetra.university.DATA" action. The detail and confirm activities are moving their parse, write and broadcast to the common Constants class: they parse `Constants.userPoint`, store the remaining balance back into it as a string, and send `Constants.ACTION_POINTS_CHANGED`. The list screen reads a different field and filters on a differently named action, probably with a different string value. So it likely never hears the broadcast. If it does receive its own point-changed event, it still formats a stale value.

The fix is to point this screen at the same holder and action the redeem screens use. I'll switch the import to the common Constants and use `userPoint` and `ACTION_POINTS_CHANGED` in the receiver's check, the filter and the initial title. I could have the redeem screens also write `ImageConfig.userPoints` and broadcast both actions. That would keep two sources of truth that drift again, and the other screens are already moving to the one class. In the same pass I'll replace `HttpHelper.getInstance(getContext()).get(...)` with `HttpClientProvider.getHttpClient(getContext()).get(...)`, matching the sibling activities. The URL, the logging and the BOM stripping after the fetch stay as they are.

Edge cases: `userPoint` is a String, and the other screens feed it to `Integer.parseInt`. Here it only goes into `getString(R.string.mine_point_title, ...)`, so formatting shouldn't change, though I'll check that the format argument expects a string. The span still starts at index 5 and runs to `ps.length()`, so the title must still be at least 5 characters or `setSpan` throws. That rule doesn't change, but if `userPoint` can be null or empty the formatted title could get shorter. That needs a look. The receiver still ignores "DATA" broadcasts and only acts on the points action. It still must be registered after binding, because it writes `pointTv`. Other users of `ImageConfig.userPoints` and `ImageConfig.ACTION_POINT_CHANGED` elsewhere in the project probably need the same migration, and whoever sets the initial balance at login must write the common field.

A test should pin down three things. First, with `Constants.userPoint` set, the list screen's title shows that value at startup. Second, broadcasting `Constants.ACTION_POINTS_CHANGED` after changing the value updates `pointTv`, while a "com.prinetra.university.DATA" broadcast leaves it unchanged. Third, an end-to-end redemption, for example 500 points minus a 120-point gift, leaves the list screen showing 380 without reloading from the server.